The appointment request callback in the live offline view model is an anonymous inner class, so it cannot be referred to, reused or unit-tested on its own. Other live view models are getting named callback types. This one should match, while keeping how appointment results and failures reach observers.

The view model probably handles the appointment list with an inline ScopeCallback. That callback picks the first entry accepted by findValidAppointment and posts it to the appointment LiveDataWrap, or posts an error. Anonymous callbacks like this show up only under compiler-generated names such as LiveOfflineVM$1, and nothing outside can construct them. I am turning it into a package-private static nested class that extends ScopeCallback<List<AnchorAppointment>>, matching the callbacks the sibling view models now use. Being static, it holds no implicit outer reference. So it gets an owner field, and the constructor passes null as the scope.

The main edge case is a list where nothing is valid. It should still land in onFailed rather than publish null. Every failure is still posted as -1 with an empty message, so a server error and an empty result look the same to observers. That needs its own look later. Tests should cover three things: a valid entry reaches setSuccess, an all-invalid list ends up in setError, and a callback whose owner is unset throws. The request site probably still needs to create the class and set its owner.